The generated JSON adapters in the network response package do not agree on which Moshi types and error types they use. Depending on the adapter, a required field that is null or missing in the payload raises one of several different custom exceptions, and serializing a null value raises a custom null exception. Callers cannot catch one standard Moshi data error for bad responses, and the helper names make the adapters hard to read. Every adapter should build on the standard Moshi classes, report bad data as Moshi's JsonDataException, and reject null on write with a NullPointerException.

Today GiftWallItemDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It records an unexpected null through `ZoomableNode.collectUnexpectedNull` and a missing property through `MissingPropertyErrors.collect` from a `parsing` package. When the collected error list is non-empty it throws `JsonValidationException`. A null passed to toJson throws `NullValueException`. The sibling adapters follow the same pattern, and YouTubeListData and ReportReasonData use different names: `ZoomableNode.unexpectedNull`, `JsonErrors.missingProperty`, `Util.missingProperty`, `InvalidJsonException`, `RequiredPropertyException`. So the same failure shows up as a different exception type depending on which response is being parsed. The name ZoomableNode is unclear and says nothing about JSON errors.

The cause is that these adapters do not share a common base. I want them to depend directly on `com.squareup.moshi`. Bad data should raise `JsonDataException`, which is what Moshi users and Retrofit converters already expect. A null on write should raise `NullPointerException`, in line with Moshi's own generated adapters. I could keep the current exception classes as thin subclasses, or add typealiases that point at the Moshi types. That would keep the imports compiling, but each adapter would still have its own vocabulary, and callers would still have to know about several types. I'd rather change the imports and throw sites directly.

For the error-collection helpers I'm using two small objects with matching shape: `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Both take the property name, the JSON key, the reader and the current error set, and return the updated set. This keeps the existing accumulate-then-throw flow intact. Each helper takes the same arguments as before, the loop still marks the `WasNull` flags the same way, and the final check still joins all messages with "\n" into one exception. A caller therefore still sees every bad field at once. The null-on-write message text ("value was null! Wrap in .nullSafe() to write nullable values.") stays exactly as it is. The `DefaultConstructorMarker` import also stays, since the defaults path still needs it.

On edge cases, I have to keep the distinction between an explicit null and an absent key. A null value goes through the unexpected-null helper and sets the flag. The missing-property check only fires when the flag is unset and the field is still null. `giftType` has no `WasNull` flag and no missing-property check. That is how it behaves now, and this change does not alter it. The non-null casts after the throw still depend on an empty error set meaning every required field is present.

Other things need to change too. Every other adapter that imports the bare `moshi`, `w10`, `b30`, `d8`, `e7` or `e80` packages needs the same treatment. The helper objects need to exist in their new packages. Any code that catches `JsonValidationException`, `InvalidJsonException`, `RequiredPropertyException` or `NullValueException` probably needs to catch `JsonDataException` or `NullPointerException` instead. I still have to look for those call sites before removing the old types.

Tests should pin down the following. Decoding with a required key set to null throws `JsonDataException` with a message naming both the property and the JSON key. Decoding with that key absent throws `JsonDataException` with a missing-property message. When several fields are bad, the message contains all of them, separated by newlines. `toJson` with null throws `NullPointerException` with the unchanged text. A valid payload round-trips unchanged through the adapter, including optional fields.